The download store's bulk methods are named as if they only count episode and movie downloads, but they actually delete every stored record. That misleads callers and readers. The names should say they delete everything, and the misspelled "Wpisode" use case name should be fixed too.

In DownloadStoreImpl, countEpisodeDownloads and countMovieDownloads each build an unfiltered query on their box and return query.remove() wrapped in Result.Success. The comments already say no conditions are set, so every record is covered. The result is a Long for the number of records removed. Nothing is counted, so the names misdescribe a destructive operation. The behaviour is correct and is what DeleteMoviesDownloadAllUseCase and DeleteEpisodeDownloadAllUseCase want. I'll rename rather than change the logic to count. Renaming to deleteAllEpisodeDownloads and deleteAllMovieDownloads keeps the return meaning as the removed count.

The callers need updating: both use cases cast downloadStore to DownloadStoreImpl and call the methods directly, and DownloadStoreImplTest calls them too. The test should keep pinning the returned counts, 0 for movies after the single delete and 2 for episodes, and confirm nothing remains for movie 8 afterwards. While I'm here, I'll fix DeleteMoviesWithWpisodeDownloadUseCase to DeleteMoviesWithEpisodeDownloadUseCase, along with its import and Koin factory and EpisodeDownloadViewModel's constructor type.